The test helpers for opening an owned volume from My page's purchases tab use their own way of reading and tapping text. It differs from the shared helpers: it can match a text view that is not on screen, and it fails with an unclear error when no clickable parent is found. Some list helpers also call a text-reading function only to force a layout pass. I want one consistent way to read what is shown and to tap it, so these flows behave like a user's taps and fail clearly.

In this file, `openOwnedVolume` waits with `MyPage.texts` and taps with `MyPage.click`. That click searches every `TextView` under the view whether it is shown or not. It then climbs to the first parent with `hasOnClickListeners` and calls `first` on that sequence. So it can tap the title on a tab page that is off screen, and when nothing matches it throws a bare "no such element" error instead of a useful failure. `scrollToEnd` and `tapNamed` call `AppOnStubServer.viewTexts(list)` and throw the result away. The only point of that call is its side effect: a layout pass, so that newly bound rows exist before they are counted or searched.

I am switching `openOwnedVolume` to `shownTexts` for the waits and to `tapText` for the taps. `tapText` only matches a shown text view, lays the window out first, and also accepts a parent that is merely `isClickable`. It returns a Boolean, so I wrap it in `check` here. A false result then stops the helper at the exact step that failed. The test class does the same with `assertTrue`. In the two list helpers I call a plain `layOut(list)` instead of `viewTexts`, so the code says it only wants a layout pass. Because of this, `MyPage.texts` and `MyPage.click` can go away, and `PurchasedSeriesFragmentTest` has to move to the shared helpers too. `tapOnHome` can probably use the same list-tapping path.

One edge case to keep in mind: a row that is clickable only through `isClickable`, with no listener of its own, now counts as a target. A test should open the purchases tab, tap the series, switch to the volumes tab and tap "星降る街のレシピ帳 2巻". It should then check that `VolumeDetailFragment` becomes current, and that a missing title fails at the `check` rather than tapping something hidden.